Login code labels values wrongly. The password-login callback stores the user's mobile number in a field called token. Elsewhere, mobile numbers, verify codes and WeChat codes travel under names like username, password or unionId. Readers get misled about what is passed where. The names should match what the values actually are.

LoginPresenter.login builds a LoginPasswordCallback with the mobile number. The callback keeps it in a field named token and passes it to view.onLoginSuccess after it saves the ApiAuthority funcs. The class doc comment and a comment in the presenter both have to explain that "token" is really the mobile number. That is a sign the name is wrong. Renaming the field and constructor parameter to account lets the doc just say the account is the mobile number, and the presenter comment can go. Behaviour stays the same, because the same string still reaches onLoginSuccess.

I'll fix the related presenters the same way. In LoginPresenter.loginByWeChat the first argument becomes code. In LoginSmsPresenter.login the arguments become mobile and verifyCode. In bindWechat they become mobile, verifyCode, accessToken and openId, and its ordering comment should use these names too. These are pure renames, so a test only needs to confirm that onLoginSuccess still receives the mobile number that was passed in.